The RecyclerView adapters, starting with ButtonListAdapter, declare their view-holder creation and binding methods using the unclear type g0_2 instead of the standard RecyclerView.ViewHolder. This makes the signatures hard to read and keeps a stray import around. The methods should use the standard ViewHolder type everywhere, with unchanged behavior.

Today ButtonListAdapter extends H_2 and overrides h, which inflates a RowItemButtonListBinding and returns a ButtonViewHolder typed as g0_2. It also overrides g, which receives a g0_2 and casts it to ButtonViewHolder. The only reason j0.g0_2 is imported is these two signatures. I want both to use RecyclerView.ViewHolder, which RecyclerView already brings into the file, and then drop the import. This only works if H_2 declares h and g with RecyclerView.ViewHolder, or with a type it accepts, so I still need to check H_2 before relying on it. Otherwise the overrides stop matching. I could wrap or alias the type instead, but that keeps the unclear name in place.

The same edit applies to the other adapters built on H_2, including BelraTo*, KbcBook, LastResults, AndarBahar and CasinoBook, and they should change together. The method bodies stay as they are. That includes binding code that writes holder.c() into selectedPosition, which I am not altering here. A test should confirm that every adapter still compiles and that each one creates and binds its own holder type without a ClassCastException.